The UI tests tap buttons that only become enabled a frame later or after the relay replies. QueueTest keeps its own retry-until-tappable helper, and SendTest waits one extra frame and then taps once. It is racy and duplicated. Tests should share one reliable way to tap once a button can be tapped.

Today QueueTest has a private tap helper. It calls Runs.settle with a supplier that tries Screen.of(activity).tap and treats an AssertionError as "not yet". If that never succeeds, it fails with the screen's texts. SendTest does not retry. It waits for the draft, adds a bare Runs.settle(() -> true) as "one frame more", and taps 发送 a single time. That extra frame is a guess about when the composer recomposes, which is why it is fragile. I'll move the retrying helper into Runs as a static tap(activity, text), since Runs already owns settle and its time limit. Then every test waits on the real condition, the button being tappable, instead of counting frames.

Callers change as well. QueueTest's send and its direct taps switch to Runs.tap, and both tests drop the extra-frame settle. The failure message stays the list of visible texts, which helps when a label never shows up. One edge case needs care: a tap whose click throws an AssertionError would be retried. Apart from that, a test only needs the existing flows to pass without the frame hack.